Three gaps in the kviewads support need closing. Running the command-line Main on a .kviewads file alone, such as k/shop.kviewads in the sample, does not find the kdata types named in the play actions' outputs (for example Stock::Item), even though the import path is set, so the run cannot end cleanly. A decorator applied to a single property inside a data, like grid(column), does not resolve against the decorators of the section the data names. And a play action whose output is a primitive such as Boolean is not reliably reported when it is mapped onto a mutation whose parameter type does not match.

Today the runtime helper walks the 'k' directory of the working directory and of every import path, keeping only URIs that end in .kview, .kplay or .kviewads. Play actions declare outputs like Stock::Item*, and those types live in .kdata files. Because .kdata is filtered out, nothing loads them when Main starts from a lone .kviewads file, and the references stay unresolved. The fix is to keep .kdata in the traverser's predicate as a fourth extension and to update the comment that speaks of "the three extensions". I prefer this to requiring callers to list the data files, because the kquery side already finds its related files from the import path, and kviewads should behave the same way.

For the property decorator, the scope provider already has scope_Data_decorator, which scopes a Data's decorator to its section's decorator list. A PropertyDecorator inside a property has no section of its own. The natural scope is the section that the enclosing Data names, so I add scope_PropertyDecorator_decorator and reach that Data through EcoreUtil2.getContainerOfType. I don't add a separate section reference on the property, since the data already fixes the section and repeating it would only invite mismatches. If no enclosing Data is found, this would fail, but the grammar probably only allows property decorators inside a data. That is worth a quick check. The element inside the parentheses then resolves through the chosen decorator's elements, as with existing references.

In the validator, isModuleReaderActionPriType is true only when the mutation parameter's type has a primitive. Types that are neither primitive nor a data/enum reference, such as backtick Java types like `String`, therefore fall into the non-primitive branch. The primitive-to-parameter comparison then goes down the wrong path. Testing getDataEnumRef() == null instead treats everything that is not a data or enum reference as the primitive-like side. That differs from how the play action side is classified, but it lets the "paramter type does not match with '<action>'" message fire when it should. The existing message texts, misspelling included, stay as they are, because tests match them.

The test fixtures need extending. The Back play module gains a flag action with a Boolean output. The shop section gains a grid decorator with a column element, and Item carries grid(column) after its label property. The new test cases should pin down several things. Mapping Items.flag onto current.choose reports "mutation 'choose' paramter type does not match with 'flag'". Replacing grid with plain gives "Couldn't resolve reference to Decorator 'plain'", which shows the scope is limited to the data's section. Replacing column with label gives "Couldn't resolve reference to DecoElement 'label'", which shows elements come from the chosen decorator and not the section.

For the Main case, the process-launching helper in KqueryTest currently hardcodes k/reports.kquery. I generalize it to mainOn(setting, file) and make it public so the kviewads test can reuse it rather than copy the ProcessBuilder setup. The kquery test then calls it with its own file. The new test runs Main with -Dksmile.importPath=../library on k/shop.kviewads from the sample folder. It asserts that the output starts with exit code 0 and ends with "1 model files, no errors".

That assertion depends on the sample tree containing a k/shop.kviewads whose play and data dependencies resolve through ../library. I need to check the sample resources for this. If the file is missing, I add it alongside.